Several assertions in the optics test suite are weaker than they look. One rebuilds part of a result before comparing it, so a wrong first element would still pass. Another collapses an Either to a string, so a left and a right are hard to tell apart. The case where a type-changing prism composed under the polymorphic Some optic fails to match is not exercised at all. The ignored Optional is only checked through the Option path. I want these assertions to pin down exact results, and I want a few over-long declarations wrapped for readability.

The test class already covers prisms, traversals and optionals. It does this largely through "never" callbacks, which check that a failed match does not call the modifier, and through per-effect variants such as modifyEitherF, modifyOptionF, modifyValidationF and modifyV2F. Reading the traversal test closely, two assertions say less than they seem to. The modifyV2F check takes the second component, drops its head with tail() and then conses a literal 1 back on. Whatever the traversal produces in the first slot is therefore thrown away and replaced by the expected value. That assertion can never catch a bug in the first focused element. I'll compare the whole second component against list(2, 3, 3) directly.

The modifyEitherF check folds the result with either(l -> l, r -> "r") and expects "1". That does distinguish left from right, but only because the right branch happens to map to a constant. It reads poorly and would hide a right whose payload was "1"-like through some other path. I'll pass the result through tag instead and expect list("L", "1"). That states both the side and the value explicitly. tag is probably already a helper in this class, since no other file changes with this one, but I need to confirm it exists and accepts this Either type before relying on it.

The bigger gap is polymorphism in the prism "never" test. Every existing composition uses the monomorphic some() with half, so source and target types are the same. A prism's failure branch must re-type the source into the target. For Option.Optic.pSome() composed with an inner PPrism<Integer, String, Integer, String>, a failed inner match has to produce a String, and the outer Option must carry it. I'll build evenOrName with PPrism.pPrism. It yields Either.right(n) for even n and Either.left("odd " + n) otherwise, and reverseGet is the identity on String. I'll compose it under pSome and modify with never on Option.some(5).

The expected result is Some("odd 5"), which pins down two things. The modifier is not invoked, and the composed prism threads the inner left value through the outer some constructor instead of losing or rebuilding it. The odd input is the edge that matters here. An even input would only exercise the success path, which the existing tests already cover.

For the ignored Optional I'll switch the assertion from modifyOptionF to modifyP1F with never, expecting _1() to be 4. The ignored optional never has a focus, so any effect should just wrap the original source. Option was probably the less interesting effect here, given how much Option-based checking surrounds it. P1 goes through the lazy-product path, so it exercises a different code path for the same invariant. If keeping the Option form also seems worthwhile, I can add it back alongside. The stated goal, though, is making each assertion count.

Finally, the two halfOfSome declarations exceed a comfortable line length, so I'll wrap them after the equals sign and leave their behaviour unchanged. None of this touches production code, so the only things to verify are that each new assertion compiles with the generic witnesses as written and that it fails when I deliberately break the corresponding behaviour.